On a sequence's People view, each enrolled contact needs a Pause control. Tapping it should mark that person's enrollment in the sequence as paused, so they stop moving through the steps. Today there is no way to pause a single person from this screen.

The sequence page can show an active enrollment. In the scenario I want to support, enrolled people are listed under a People tab, for example Maya Chen with status "active" and a current step. My understanding is that no per-person Pause action exists there yet, so the only way to halt one person is probably to pause the whole sequence, and that is too blunt. The fix is to add a Pause control on each enrolled row. It should update that row's status in sequence_enrollments to "paused", and it should not touch the sequence itself or the other enrollments. The list UI and the write path through the data layer still need a look. I also need to decide whether an already paused row should show Resume instead.

For the test, I seed a sequence and one active enrollment. Then I open /sequences/$sequenceId, tap People, wait for Maya Chen, and tap Pause. Because the write is async, I poll with waitForStandIn until the stored status reads "paused". That pins down the real persisted result, not just a visual change on screen.